The style-row binding refers to its tappable view by a name that no longer matches the view's id in the item layout. So the row's click handling and tag clearing point at the wrong field. The binding should use the layout's current view name, so taps on the style row still reach onStyleClick and the class documentation describes what actually happens.

Today ItemGoodsdetailStyleCBindingImpl clears the tag on this.clickView in its constructor. It also wires mCallback48 to clickView through BodyLibBindingAdapters.singleClick, and it does that only when the 0x20L dirty bit is set, which is the full bind. The class comment also says clicks on clickView go to onStyleClick. The layout's tappable view is now exposed as styleRecyclerView, so clickView no longer names it. This looks like part of a wider renaming of view ids across the binding classes; several related bindings move to layout-driven names the same way, such as storeLayout, imageView and backImage.

I'll rename every use in place: the setTag(null) call, the singleClick target and the Javadoc. I'll leave the callback id 1, the dirty-flag condition and the name/value text logic alone. I still need to check that the generated ItemGoodsdetailStyleCBinding base class declares a styleRecyclerView field, or this won't compile. I also need to check that nothing else reads clickView. A test should bind a row, tap styleRecyclerView, and confirm that onStyleClick fires only once per tap.